The favourites screen shows only the agenda and exhibitor sections. Favourited attendees, speakers and sponsors never appear, because their rows render as empty lists. Every favourite category should show its own section, in the same order the section keys are listed, so users can see everything they have saved.

Today getItemViewType in FavouritesSectionAdapter returns 5 for row 0 and 3 for row 1, and 0 for every other row. That means the switch cases for 1, 2 and 4 can never run. Rows from 2 up fall into case 0, where the position checks never match, so those rows keep an empty nested list. The old comment also says row 4 fires onSectionBound in that path. The view types already exist and are meant for attendees (1), speakers (2) and sponsors (4). Only the mapping from position to type is missing.

The smallest fix is to extend the position chain: row 2 maps to type 1, row 3 to type 2, row 4 to type 4, and later rows stay type 0. I keep the explicit chain instead of a lookup because it matches the existing style. One thing still needs checking: row 4 now goes to case 4, so I have to confirm that onSectionBound is still triggered there if something depends on it. A test should assert the type returned for positions 0 through 5 and check that each section binds a non-empty list when favourites exist.